Text sizes across our Compose UI, including the Google sign-in button label, are built with `com.facebook.appevents.m_2.L(n)`. That ties UI code to an unrelated analytics package and is hard to read. Font sizes should use the standard Compose sp unit, and the rendered sizes must not change.

In this button's content, the label's font size comes from `m_2.L(16)`. This is a helper in the `com.facebook.appevents` package with an unclear name, and it probably just builds a TextUnit in sp. It is the only reason this file imports `com.facebook.appevents.m_2`. The same call is repeated across many composables with values of 14, 16, 17 and 18. It hides a plain unit conversion behind an analytics library.

I'll replace it with `16.sp` and import `androidx.compose.ui.unit.sp`, which is the idiomatic form and removes the dependency. Wrapping the call in a local helper would only keep the indirection. I'm assuming `L` returns sp rather than em; that needs checking before I change every call site. Files with the same pattern need the same change, and I should drop any unused `m_2` imports. The value passed positionally to `TextComposables.text` stays 16, and maxLines stays 2. A screenshot test should confirm that the button's label size and wrapping stay the same.